Across the Android UI code, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView or FrameLayout by hand, and some calls cast `this` to Context when it is already one. These casts are redundant clutter that lint flags. The goal is the same views bound to the same fields with no change in behaviour, but without the redundant casts.

In ShoppingCartDialog the view-binding block inflates shopping_cart_dialog into the container with attachToRoot true, then looks up shoppingCartIv, deleteTv, shopRecycleView, discountTv, chooseTv and moneyTv, wrapping each lookup in an explicit cast. With the generic findViewById signature, which returns T extends View, the target field's type already drives inference, so the casts do nothing. I drop them and leave each assignment target, id and ordering as it is. The setLayoutManager call on shopRecycleView sits between the lookups and the click listener on deleteTv comes after them, and both stay put.

I'm doing this as one cleanup pass across related classes rather than just this one. That covers the ViewHolder in StorageDataDispatchDialog, DeepReportBodyTypeAdapter, and the two RN activities, including the `(Context) this` in the ToastUtil.show calls. One edge case: removing a cast only works when the assignment gives inference a concrete type. Any place that chains a call directly on the lookup result needs a look before it is edited. Behaviour should not change, so the test is simply that the project compiles and the dialog still binds its views and handles the delete click.